Resending a gift cannot be started the way the other registration actions are. Today it is a parameterless suspend call, while the coupon, gift-add and prepaid flows are being made launchable as jobs on a view model's scope. The resend action should be launchable the same way, so that all these flows are handled uniformly.

ResendGiftCoroutine currently exposes a suspend operator invoke() with no parameters. It reads the gift code from viewModel.gift, falling back to an empty string, sends it through viewModel.network.sendMessage, and handles the result with a toast. It is shaped like a plain callable, not a block that can be handed to a scope's launch. The sibling actions are being given the function type suspend (CoroutineScope) -> Unit: CouponAddRegisterAction directly, and new wrapper classes for prepaid and gift-add registration. For the resend to fit the same launching code, it needs that type too.

I will implement the function type directly and override invoke(scope). The scope goes unused, and the body stays as it is. A separate wrapper would be needed only if the class had to keep its old signature, and callers of the parameterless invoke() probably still need a look so they launch it or pass a scope. A test should check that launching it still sends the gift code, with an empty string when gift is null.